The font atlas code carries casts that do nothing: the loop character is converted to char even though it already is a char, and the font size is converted to float before it is passed as a text size. They add noise, draw redundant-cast warnings, and suggest conversions that are not happening. The same kind of cleanup is under way in other rendering and UI classes. Rendering behaviour must stay exactly as it is.

In FontRenderer the loop variable i is a char. The nearby comment says so, and says the loop ends when i reaches 0x7F. Both the width-measuring pass and the drawing pass still write (char)i into string[0], once inside the 0x20..0x7E loop and once for the space glyph at index 95. Assigning i directly gives the same value, so those casts go. The (float) on fontSize in setTextSize is also redundant: fontSize is probably already a float, and if it were an integer type it would widen to float implicitly anyway. Dropping it does not change what reaches Paint. I am keeping the char loop variable rather than switching to an int and a narrowing cast. The loop bounds stay as they are, and so does the separate handling of index 95, which continues from the last position like any other cell.

Other classes get the same kind of tidying. Float divisions in the sliding and popup effects lose casts on literals that promote anyway, a findViewById result loses a View cast, and GameRenderer compares against REFRESH_RATE instead of a duplicated 33. Behaviour should not change anywhere. A check should confirm that the cached glyph widths and the rendered atlas for characters 0x20..0x7E, plus the fallback at index 95, match what they were before at the same font size.